On the personal storage-detail screen, the total quantity is not picked up by the backend, because the request parameter name has a stray trailing space. Also, when the list request fails, the pull-to-refresh spinner keeps spinning indefinitely. Both should behave correctly.

The request map for the storage-detail list puts the quantity under the key "totalQty " with a trailing space, while its sibling "totalVaQty" is spelled cleanly. A server looking for totalQty would probably never match that key, so the quantity filter or total is dropped silently. The fix is just to correct the key string. I could rename things elsewhere or normalise keys centrally, but that is overkill for a typo in one literal.

Separately, in the request callback's onFailure, besides logging, only balanceAdapter.loadMoreFail() is called. If the failure came from a pull-to-refresh, mRefreshLayout is never told to stop, so the indicator hangs. I'll add setRefreshing(false) there. Calling it while no refresh is active should be harmless. The success path probably already clears it, but that still needs a look. A test should confirm that the outgoing parameters contain exactly "totalQty", and that a failed refresh stops the spinner.